When the new-configuration wizard puts a configuration into a configuration project, the configuration does not reliably load from that project's file after the distributed library is closed and reopened. A stale file may be used instead. Reopening and saving must keep configurations pointing at their project files, and it must not delete any other file in the project folder.

The fixture's setup opens the workspace library inline. It builds an options map with "library.path" set to the workspace path and "distributed" set to "true", then assigns the result of LibraryService's openMethodLibrary("xmi", options) to lib. A test that wants to close the library and reopen it partway through would have to copy that block. I'll move the opening into a protected static openLibrary() that returns the MethodLibrary. setUp will assign lib from it, and tests can call it again after closeCurrentMethodLibrary().

The real fix is in the wizard extender. It has to save the library's own file and drop the empty resource the configuration was created in. Otherwise the distributed library would probably load the configuration from that leftover file again. The new test should pin down three things after the library is closed, reopened and saved. Both configurations should resolve to release_prj/<name>.xmi. Their two files should still be present. A copied release_cfg_old.xmi that the library does not hold should still be present.